The map search page mixes up its lists and forgets to clear one filter. After a point's list popup loads its first page of houses, tapping the title of another point on the map can open the wrong house, or fail, if that point lies past the popup's first page. Also, "clear" and switching the house type reset price, area and layout but keep the village, so later results stay quietly narrowed. Each map point should always open its own house, and clearing or changing type should drop the village too, keeping only the region.

This activity keeps the map's points in houselist1. The level two test reads exactly that field and expects it to hold all n points for the search. But the handler that loads a point's list popup (the MapDataList response) clears houselist1 and replaces it with the parsed page, then passes that same list to popuwindowAdapter. So as soon as the popup loads its first page, the map's own list shrinks to that page. Any later lookup by a point's position then reads the wrong entry, or runs past the end for a point beyond the page.

The click handler in the popup makes this worse. It builds the detail intent from popuwindowAdapter.getList().get(position) in every housetype branch: "2", "0", "1", "3" and default. The position there probably identifies a point on the map, not a row of the popup. So it indexes into whatever page the adapter shows last. The two lists have different jobs and should not share storage.

My fix keeps them apart. The popup response goes into listhouse, and the adapter is pointed at listhouse. houselist1 is left alone as the map's points. The click branches then read houselist1.get(position) directly, for both the "id" extra and the serialized "house" extra. I could instead index the adapter's list correctly, but the adapter holds a paged list of rows, which is the wrong source for a point. Reading the point list by the point's index is the direct fix. It needs a check that listhouse already exists as a field of type List of House and is non-null before its first clear(). It probably is, since clear() was already called on houselist1 in the same way, but I still need to confirm it. I should also see if anything else reads houselist1 and expected popup rows in it.

The second issue is the filter state. The clear button resets housetype to "0" and empties shoujia, mianji and huxing, but not xiaoqu. The house type switch cases further down empty the same three fields and also miss xiaoqu. I add xiaoqu = "" in the clear handler and in each of those four cases, and I update the comment so it says the village is dropped and only the region stays. The clear reload still goes to getData() when current == 1 and to the other branch otherwise, so that part does not change.

There is a related point in the row adapter. Its offer dialog (YouHuiDialog) is held in a static field, so a map opened a second time can reuse a dialog tied to the earlier, destroyed activity. Making it an instance field belongs to the same piece of work, even though it sits in another file.

The tests should pin down these things. First, for a search with more than ten points, open a point's popup and wait until it shows 10 rows. Then move the camera to the last point, tap it, and check that the title matches that point's text. Clicking the title should start a detail screen whose "id" equals the last point's id. Second, open the map twice, destroying the first one between runs. Tap a row's offer label each time and check that a dialog is showing and that it is not the same object as the earlier one. A check that clearing drops the village filter would also help.